The screen test for the automatic day part in the acuity flow should check behaviour only through the app, the way a user meets it. Today it first calls a static helper on the acuity info presenter directly, passing a settings object built from bare positional numbers and flags. That ties a UI test to presenter internals and to a constructor's argument order. Any change to either breaks the test even when the screen still behaves correctly. The test should keep checking that the day part follows the configured boundary times.

Right now theAutomaticDayPartFollowsTheBoundaryTimes does two jobs. First it builds a TestingSettings with positional values, including hours(8), hours(13) and hours(20), and asserts what AcuityInfoPresenter.dayPartAt returns. One millisecond before hours(8) it expects END. At hours(8) it expects BEGINNING, at hours(13) MIDDLE and at hours(20) END. Then it does the real screen check. It writes ENABLE_AUTO_DAY_PART and TIME_TO_DAY_MIDDLE (hours(15)) into preferences, opens the acuity info screen and compares against the system zone. The first part is a unit test dressed up inside a Robolectric screen test. It depends on the presenter keeping a reachable static helper with that exact signature, and on the argument order of TestingSettings.

I will drop that first block, along with the now-unused imports of AcuityInfoPresenter and TestingSettings, and keep the preference-driven part. I could instead rewrite the calls to match whatever the presenter exposes. That would still leave the screen suite coupled to presenter internals, which is exactly what I want to avoid. The behaviour is already reached end to end through preferences and the opened screen.

The cost is that the explicit edge cases go away: the millisecond just before the morning boundary wrapping to END, and the exact instants of each boundary. The remaining screen check should cover at least one boundary on each side, and I need to look at whether it does. If it does not, that check should be extended through preferences rather than through the helper. Nothing else in this file refers to the removed imports as far as I can tell, but I will recompile to confirm.